The toast helper in com.dorredor.baseframe.utils is called through a one-letter class name, T, which says nothing about what it does. Call sites such as the batch-sign callback should reference it by a descriptive name, ToastUtils, so the code is easier to read and search.

BatchSignCallback imports com.dorredor.baseframe.utils.T. When the batch sign result's error code is not "0x00000000", it calls T.showLongMessage with the SDK's error message. On success it passes the message to listener.onSigned. The single-letter name is cryptic, and T is hard to grep for. The helper class is being renamed to ToastUtils in the baseframe package. With that rename, every user has to switch both its import and its calls in the same change, or the build breaks. Here that means the import and the single showLongMessage call, and the success path stays as it is. I am not adding an alias or keeping T as a delegating shim. That would leave two names for the same thing.

Other files need the same edits: SignCallback, UserStateCallback and the observers that call show and showLong. I should grep the whole project for remaining imports of utils.T so no caller is missed. Behaviour should not change, so there is no new logic to test. Compiling is the real check, plus perhaps one check that a failed batch sign still shows the long toast with the SDK's error message.